The bottom sheet insets handling in ActionDispatcher is hard to read and easy to break. BottomSheetInsets stores its behavior as an untyped Object, so the handler has to cast it. BottomSheetBehavior's fields and its peek-height method have single-letter names (w, o, p, q, s, t, u, v, m, I), so nobody can tell which flag controls padding and which controls margins without checking the class comment. I want these fields and the method to carry descriptive names and the behavior reference to be properly typed. The insets logic must behave exactly as it does today.

Today the handler takes the system insets (mask 519) and the gesture insets (mask 32). It casts sheetInsets.behavior from Object to BottomSheetBehavior and records the top inset in w. It reads o, p and q to decide whether bottom, left and right padding absorb the system insets. Bottom padding also stores the window bottom inset in v. It reads s, t and u to decide whether the left, right and top margins follow the insets. If gestureInsets is set, it puts the gesture bottom in m. When either bottom padding or gesture insets apply, it calls I(), which raises peekHeight to at least the larger of v and m. The only record of what each letter means is the class comment, and that is fragile.

I am going to rename the fields in place to insetTop, paddingBottomSystemWindowInsets, insetBottom, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets and gestureInsetBottom. I() becomes updatePeekHeight. I am also changing the BottomSheetInsets.behavior field to BottomSheetBehavior so the cast can go. One alternative is to keep the short names and add comments at each use site, but comments drift. Another is to add accessor methods, but that adds code for no gain, since these are package-private fields of a small final class. A rename keeps the field layout and the evaluation order exactly as they are.

Nothing in the logic may move. Bottom padding still uses the side-effecting assignment to the bottom inset before adding bottom, and the RTL swap of start and end for left and right padding stays as it is. The early return when neither bottom padding nor gesture insets apply also stays. Typing the field means whatever assigns BottomSheetInsets.behavior must pass a BottomSheetBehavior, so I need to check those assignments compile. The class comment needs rewording so it no longer lists letters.

While I am at it, PriorityMapping gets the same treatment. Its maps become PRIORITY_MAP and PRIORITY_INT_MAP, a becomes toInt and b becomes valueOf, and I update the callers in SQLiteEventStore and ModuleInstallHelper. A test should check three things. First, a sheet with bottom padding enabled gets insetBottom set and peekHeight raised to the maximum. Second, gesture insets alone raise peekHeight through gestureInsetBottom. Third, with neither enabled, peekHeight stays unchanged. It should also confirm that toInt and valueOf round-trip 0, 1 and 2, and that valueOf(3) throws.